The populate-image layout only wires the tap-to-pick-photo behaviour when the image view is a Fresco SimpleDraweeView, because the code casts to that type. Tapping an image after the first should open the photo source dialog whatever view type the layout uses.

Today, for every index above 0, the code finds R.id.image inside the item view and casts it to SimpleDraweeView. It only does this to call setOnClickListener, which every View already has. The cast adds nothing, but it ties this class to Fresco's view type. If the layout's image is ever a different view, the cast throws ClassCastException instead of just attaching the listener. I can drop the cast and call setOnClickListener on the View that findViewById returns. Once nothing else here uses SimpleDraweeView, its import can go too. The listener body stays as it is, and index 0 still keeps the base behaviour.

A related change in ShortVideoHeadView drops the Activity cast before NavigationUtil.toLogin, so that method probably now accepts a Context. That should be checked. A test should confirm that tapping an image at index 1 or higher still shows ZjDialogSelectPic and that index 0 is unaffected.